The futures row in the home page's top-gainers list shows its change percentage wrongly. The value is formatted at a general precision and rounded, so 3.129% appears as +3.13% when it should read +3.12%. The change should be cut, not rounded, to percentage precision. It should keep a "+" only for strictly positive values and show "--" when there is no value. The row's click reporting also needs to go through the current tracking entry points. A tap must still open the instrument even if reporting fails.

Today the handler formats `data.getPercent()` with `PrecisionUtil.getPrecision(null)` and `NumberFormatUtil.formatOrDefault`. Nothing in that path cuts the value, so the gainers figure can overstate a move. A missing percent already shows "--", and only values where `Double.compare(data.getPercent(), 0) > 0` get a "+", so zero stays unsigned. I'm leaving that sign logic alone.

The fix is at the formatting call. I'll take the digit count from `PrecisionUtil.getPercentPrecision(null)` so the percentage has its own precision. Then I'll format with `NumberFormatUtil.formatWithRoundingMode(..., precision, 1)`. I still need to confirm that mode 1 means cutting toward zero; it probably does, since that is `RoundingMode.DOWN`'s ordinal. Cutting toward zero also keeps negative values from being pushed further from zero. I'm not changing the price, which `RiseRankItem.getPriceText` still formats at the instrument's price precision with "--" as its fallback.

On the click path, `EventTracker.trackEvent("4478", ...)` becomes `StatisticsTracker.trackEvent`, so the `EventTracker` import goes away. The market router call moves from `trackClick` to `recordEvent`. Both calls stay inside their try/catch blocks, so a reporting exception still can't stop the row's own listener.

A Robolectric test should bind a row with percent 3.129 and price "64123.456" at precision 2. It should assert the percent reads "+3.12", the price reads "64123.46" and the title reads "BTC0628". It should check that one click reaches the listener exactly once, and that a null percent shows "--".